The rate button and description block in SerialDescriptionPresenter each carry their own inline click lambda, while the existing SelectClickListener already describes the same two behaviours. That listener also does not compile against the presenter. Make it the single working click path for both views, with behaviour unchanged.

Today the presenter binds two lambdas. The btnRate click stores the clicked view in rateButton and calls onRateClick. The llDesc click also stores the clicked view in rateButton, then calls onDescriptionClick. SelectClickListener encodes exactly this: mode 0 is rate, any other mode is description. But it reaches into the presenter's private rateButton field directly and uses types and a call method with unclear names (rf.l_2, hf.g_2, .b) instead of Function1 and invoke. So it cannot be used as it stands. I want one implementation, not two copies that could drift apart.

I'll widen rateButton from private to public so Java can call setRateButton. In the listener I'll read the callbacks through getOnRateClick and getOnDescriptionClick and type them as Function1<View, Unit>. Then I'll bind SelectClickListener(this, 0) to btnRate and SelectClickListener(this, 1) to llDesc. The listener calls invoke with no null check, while the lambdas used ?.invoke. I need to check whether onRateClick and onDescriptionClick are nullable, and whether those getters exist at all, before relying on this. A test should confirm that each click stores the clicked view in rateButton and fires only the matching callback.